The headless test driver can only ride levels. It can touch the first touchable actor in the level group, and that is all. Nothing lets a test reach the home screen, look up an actor on the stage by type or name, or tap an arbitrary button. So the menu paths go untested: chapter unlocking by stars, buying a random car in the shop, and choosing which car to ride. The driver should be able to navigate to the home screen, locate actors, and tap them. That would let menu tests be written the same way level tests are.

Today GameDriver's touch method looks up "levelGroup" on the screen's stage root. It walks that group's children and fires a touchDown or touchUp InputEvent at the centre of the first child that has listeners and a nonzero width. The event building is written inline there. LevelRunTest carries its own private recursive find to locate the CarGroup. A menu test would need the same search, and it would also need to fire events at any actor, not just the first one in the level group.

I'll lift that search into the driver as find(type, name). It does a depth-first walk from the stage root and returns the first actor of the given class. When a name is supplied, the actor's name must also match; otherwise the name is ignored. The test code already does this search, so moving it over keeps one copy. LevelRunTest then calls driver.find(CarGroup.class, null) and drops its local helper and the Actor and Group imports. I'll also pull the event construction into a static fire helper that both touch and a new click(actor) share. click runs on the game loop through HeadlessGdx.onLoop. It works out the actor's centre in stage coordinates there and fires touchDown followed by touchUp, so a ClickListener sees a whole tap. home() sets StatusConstant.currentStatus to 11 on the loop, renders until an actor named "mainGroup" appears, and then renders 60 more frames so entrance actions can settle before the test taps anything.

One edge case: find returns null when nothing matches, so callers must assert on the result. The new MenuTest should confirm that a chapter unlocks only once it has enough stars, and that buying a random car deducts the coins and adds one owned car from the first page. It should also check that the buy button stops being touchable once the coin balance falls below the price, and that tapping an owned car sets LevelConfig's carBasepath to that car.